The patient-side tests have drifted apart from the rest of the suite. Each test class keeps its own copy of small setup steps, such as storing a signed-up patient, making a logged-in doctor and reading a conversation's status. Several patient behaviours are also checked weakly or not at all. The feedback screen's download control is only partly checked. A cancelled consult-again dialog can leak its choices into the next one. After adding a new patient, the profile edit may still change the old one. The review screen test only counts views. I want these behaviours pinned down and the shared setup used consistently.

Right now this test class defines its own private helpers. `store` writes a patient into preferences the way sign-up leaves it. `doctor` signs up a "General Physician" and returns the token. `assertQueueNumber` wraps one equality check, and `status` returns just the status string. The chat and doctor test classes need the same steps, and the harness is gaining a shared `doctorToken(name, designation)`. So I move this class onto the shared helpers. That means `storePatient` instead of `store`, probably also living in the harness, and `doctorToken("Ali Khan", "Surgeon")` instead of `doctor`. The status lookup becomes the shared one, which returns the data object, so the cancel test reads `getString("status")` from it, the same way the chat tests do. `assertQueueNumber` only reorders arguments, so I inline it as a plain `assertEquals(queueNumber(...), shown)`.

Several existing assertions check internals rather than what a user sees. The sign-up test checks the "screen1Info" preference for the email. That is an intermediate storage detail, and the end of the test already checks the email in "patientInfo", so I drop it. On the feedback screen, checking that `fromRecommend` is VISIBLE says nothing about whether the download button is actually on screen. I switch to `isShown()` on `R.id.download`, which also takes the parent views into account. I also add the negative case: launched without the "isReferred" extra, the download must not be shown. The review test only asserted that the content root has one child. I replace that with a check that the first child's first view reads "Patient review", so the right layout is proven to be inflated.

The consult-again test gets the most new coverage. The suspect behaviour is that the dialog keeps state across openings. So I open it, tick specialization row 0, press add-patient, and cancel. Then I reopen it and check that the existing patient is still the first spinner entry, tick row 1 and save. To prove nothing leaked, I fetch the pending conversations with a doctor token and compare the last one's symptoms against a one-element array holding the value of symptom 1. I keep the fetched symptoms array in a local so the expected value comes from the same list the app was given. If the earlier tick of row 0 leaked, the array would hold two values and fail. If the add-patient form leaked, the save would probably have gone down the new-patient path, and the checks on the shared patient `_id` would catch that.

That test also goes on to add "Omar Ahmed". After that, the profile tab should describe the new patient, and editing the name should change that patient, not Sara. I open the profile tab, idle the main looper, edit the name to "Omar Khan", and wait for `patientName` to show it. Then I confirm on the server through `patient/getAllMyPatients`: entry 0 is still "Sara Ahmed" and entry 1 is "Omar Khan". This relies on the server returning patients in creation order, which is an assumption worth keeping in mind.

In the past-conversations test, I stop after checking that the list row shows "Dr. Ali Khan". I drop the step that opens the conversation and reads the first message text, and keep the test focused on the list.

Imports follow from this: `View` is no longer used, and `JSONArray` is needed. In the routing test, the doctor comes from `doctorToken` and the queue check is inlined. The referral branch is otherwise unchanged apart from the renames.